Two tests no longer describe how things actually behave. The RSA block-by-block encryption test gives different results depending on which security provider Robolectric installs, so it needs to run against one fixed provider. The ad-loader test assumes every load is followed by a show, but an ad should be shown only when the caller asks for it.

The RSA test creates a 1024-bit key and encrypts 240 bytes, which is more than one 117-byte block. What the encryptor does depends on the block size the Cipher reports. Under Robolectric, Conscrypt may be the active provider, and the JDK's RSA cipher reports block size 0, so the path being tested changes with the provider. I would rather pin the test to the JDK provider with @ConscryptMode(OFF) and note the block-size-0 reason beside it than rewrite the test to pass under both providers. That way it always exercises the same path, probably the fallback to fixed-size chunks.

For the loader, the current expectation is loaded p1, show p1, loaded p2, show p2. With the loader changed so that showing depends on the flags passed to loadAd, p1 should only load, p2 (true, true) should load and show, and a new p3 load with both flags false should only load. The request-type assertions for StandardAdRequest and ExtAdRequest stay as they are. Adding p3 fixes in place that a plain load triggers no show.